When tags are pre-selected through the fragment's arguments, they are stored with a tag type of 0 whatever their real type is. Because the duplicate check when picking a candidate also compares tag type, a user can add the same tag a second time from the candidate grid. Pre-selected tags should block their candidates from being added again, while a tag ID under a different real type can still be added.

Right now the candidate click handler in SelectTagFragment adds an item only when its position is inside candidate_items_list and selected_items_list holds fewer than maxCount entries. It then scans selected_items_list and treats an entry as a duplicate only when both tagId and tagType equal the candidate's. The code that builds selected items from MULTI_SELECT_ID always sets tagType to 0, so an argument-supplied tag never equals a candidate with a real type. The same tag then shows up twice and uses up a slot toward maxCount.

I don't have the real type for argument entries, so I can't store a correct one. Instead I'll make the check treat a stored tagType of 0 as a wildcard. A selected entry counts as a duplicate if the tagId matches and either the types are equal or the stored type is 0. The downside is that an argument tag now blocks that tagId under every type, which is the closest guess I can make. I'll also update both comments so they state the wildcard rule. A test should seed MULTI_SELECT_ID, click a candidate with the same tagId and a nonzero type, and check that the list doesn't grow. A second case should confirm that a tag added from the candidates, with a real type, still lets the same tagId under another type through.